The test code that builds graphs still refers to the graph library's types by the one-letter names V, p, d and g from org.calderio.graphml. Now the library offers readable names for the same types: Graph2D, Node, Edge and SVGIOHandler. The tests should use those names, so that a reader knows whether a variable holds a graph, a node or an edge without looking up a mapping. Test behaviour and assertions should not change. This matters most in the hierarchy test, which mixes group nodes, inter-edges and real sources.

In this test, HierarchyNetwork.getGraph2D() is held as a V, the nodes and the group node are held as p, and the edge left over after closing the group is held as d. The test checks that closing a group hides its children. It checks that the edge to the outside node then ends at the folder, and that getRealSource still reports the original endpoint. A second test checks that removing a group node leaves its child at top level. None of that logic depends on the type names. Only the declarations and the imports for org.calderio.graphml.P.V, org.calderio.graphml.h.d and org.calderio.graphml.h.p need to change.

I switch the imports to org.calderio.graphml.h.Node, org.calderio.graphml.h.Edge and org.calderio.graphml.P.Graph2D, and I retype each local. The packages stay the same and only the class names change. The unrenamed method calls such as inter.a(outside), outside.edges().edge(), createNode, contains and removeNode stay as they are. The rename covers only types, and the library's method names are outside this work. The same replacement goes into the other tests that use these types. That includes the generic arguments in AttributeInterface and HashSet, and g, which becomes SVGIOHandler in the SVG test.

Because this is a pure rename, the check is that everything compiles and every assertion passes unchanged. I need to look for any remaining imports of the short names across the test sources, and confirm the production code exposes the same long names.